Tapping an item can crash the app. If the holder has no adapter position yet, or the list has just shrunk and the position is stale, the click reads itemList at an invalid index and throws. Such a tap should do nothing.

In ItemClickListener.onClick, both the case 0 branch and the default branch check only that owner.pageAdapter is non-null. Then they call owner.itemList.get with positionHolder.getBindingAdapterPosition(). The existing comment admits the position must be a valid index or get throws. It can be invalid, though. RecyclerView reports a negative position when the holder is unbound or its position is unknown, and a click that lands after the backing list shrank can carry an index at or past itemList.size(). The fix I'm making is to add to both conditions a check that the position is at least 0 and below itemList.size(), so a bad tap becomes a quiet no-op. I'm not catching the exception, which would hide other bugs.

In the default branch, a failed check now falls through to whatever follows. That was already the path when pageAdapter was null, but I still need to check that later code doesn't read itemList itself. LiveItemClickListener's default branch has the same flaw and gets the matching guard. Tests should cover a negative position, a position equal to size, and a valid one, and check that the callback runs only for the valid position.